The multi-joint failed-data retry worker misbehaves under load. One submission that waits for a busy record lock blocks every other submission. The record lock is not held while its poller runs. Fail ids stay tracked for good when the lock can't be taken, when scheduling throws, or when the record no longer exists, so the capacity limit fills up. A poller whose record is missing loops forever. The publisher also releases a record's data mutex that it never took. Submissions should not block each other, the lock should last for the whole poll, and tracking and the mutex should always be cleaned up correctly.

Today submitThread is synchronized on the worker. Inside that monitor it opens a DLock for the fail id in a try-with-resources block, records the id in the cached running set if there is room below MAX_POOL_SIZE, and then calls tryLock(2600 * 1000). That wait of up to 2,600,000 ms happens while the monitor is held, so a single busy record stalls every other caller of the worker. The try-with-resources also closes the lock as soon as the method returns. The poller runs after that, so the record lock is probably not held while it polls, even though its success branch still calls lock.unlock().

The tracked set leaks in several ways. If tryLock returns false, the id is added but never removed. The same happens if scheduling throws. Inside the poller, a null query result goes back to the top of while(true) without changing cycleTimes, so a deleted record is polled forever and its id is never dropped. Enough of these and the capacity check starts silently refusing all new fail ids.

My fix narrows the monitor to the cache read-modify-write only. I create the DLock outside the synchronized block and don't close it on return, because the poller now owns it. Once the id is recorded, I await the lock outside the monitor. I pull the existing removal logic from the end of the poller into a small synchronized helper. Then the poller, the tryLock-failed branch and the exception handler can all call it. I considered keeping the method synchronized and just shortening the wait, but that only limits how long the stall lasts; it doesn't remove it. The sibling FailTaskWorker gets the same treatment for consistency.

The poller should release the lock and drop the id on every exit path, not only on success. That means retries used up, another state, or no record. For the missing record I count the cycle and break once cycleTimes passes 4, so a vanished record ends like any exhausted one. In the exception path no poller has taken over the lock, so I unlock and drop the id there. I still need to check how DLock.unlock behaves when tryLock itself threw before the lock was acquired. The early return when the set is full stays inside the monitor, and in that case the lock is never awaited.

In innerExecute, the finally block calls forceRelease whether or not getMutexLockInfo succeeded. That frees a mutex that another holder owns. I'll keep the result in a local declared before the try, and release only when it is true. That keeps the promise that the mutex is released only if it was taken. The method comment should say so.

Tests should pin down a few things. First, after executeTask the id is tracked and DLock.create(id).tryLock(0) fails, because the lock is held. Second, while one thread is in TIMED_WAITING on a busy record lock, a batch submission for another id still publishes. Third, a record whose mutex another thread took earlier is not published on either of two submissions, and the mutex is not stolen. Fourth, a nonexistent id ("gone") leaves the tracked set once its polling ends, along with the ones that succeed or run out of retries. The scdatahandle test's expectation flips from "lock free meanwhile" to "lock held meanwhile", and it gains a missing-record case.